On the time/attendance main screen, reloading data for a new date does not update the visible pages. The week tabs keep showing old content, and each reload also adds seven more fragments to the list. Reloading for a date should refresh the seven existing pages in place so the user sees the new date's data.

Today againSettingdata calls mPresenter.selectdata(mRequestParameterDate), then creates seven new fragments with createFragment(REQUEST_CODE, "1".."7", null) and appends them to mFragments. It then builds a new TabFragmentAdp on getSupportFragmentManager(), resets the offscreen limit, sets the adapter on vpCourse and links tabTime again. The old doc comment also says the new fragments are registered again under the keys "1" to "7". The fragment manager already holds fragments for those pages, so a new adapter on the same manager probably shows the fragments it already has. The freshly created ones receive the data but are never displayed. On top of that, mFragments grows by seven on every reload, and the offscreen limit grows with it.

Rebuilding the adapter with a different manager or clearing the manager would be heavier and fragile. Instead, I keep the existing seven pages and only call selectdata. That means the presenter's result path has to deliver data to the fragments that are already registered, and I still need to check that it does. A test should check that after a date change the visible page shows the new data and that mFragments still holds seven entries.